The play presenter works, but its Rx calls use short, unclear method names like `b`, `K` and `t`. The repository, the contract and the HTTP interface now use the standard RxJava and Retrofit types, so the presenter should use the readable reactive calls too. Nobody can safely maintain the song-info and score-loading flows when the chain can't be read.

Right now `requestPlayInfo` passes `model.loadPracticePlay(songId)` to `disposables.b(...)` and subscribes with `.K(this::onPlayInfoLoaded, errorHandler)`. `loadScore` chains `.t(path -> ...)` and then `.K(...)`. Reading those names with the surrounding code, `b` adds to the composite, `K` subscribes and `t` is a predicate filter. The `.t` lambda calls `MeasureXmlReader.readMeasure` and always returns true. `PlayInfoContract` now returns `io.reactivex.Observable`, so I'll switch these to `add`, `subscribe` and `filter`, which is what the subclass `PlayPresenter` is also moving to.

This is only renaming. The behaviour stays the same: the early return when `model` is null, the `view == null` guards, the `get_info_failure` toast on error, and the `file_load_error` toast for an empty path. The filter still passes every value. `loadScore` calls `model.downloadFile`, while the contract declares `downloadFile2`, so I'll check which model type provides it. A test should pin down that a failing `loadPracticePlay` shows the failure toast and that an empty downloaded path shows the file-load error.